Clicks on the edit screen for a car port don't work through the single-click aspect. Its run step always treats the captured activity as CarPortActivity, so a click from CarPortEditActivity fails on the cast. Both screens should go through the shared closure and run their own click body.

Right now ViewClickClosure.run ignores its args and reads the state captured at construction: activity, view, then join point. It always casts state[0] to CarPortActivity and calls CarPortActivity.handleViewClicked. Once CarPortEditActivity hands its own click to this closure, that cast throws ClassCastException and the click never runs. I'll check the type of state[0] at run time. For a CarPortEditActivity, I'll call that activity's static onViewClicked_aroundBody0. Everything else keeps going to handleViewClicked as it does today. A separate closure class per activity would also work. It would mean another file for the same idea, and the state layout stays the same either way.

Order matters only in how I phrase the check: the edit activity is tested first, with the old path as the fallback. CarPortEditActivity needs a static onViewClicked_aroundBody0(CarPortEditActivity, View, JoinPoint), and its onViewClicked needs to build the closure with the same state order. I should probably still look at whether it does. The class comment should say the activity can be either of the two. A test should click in each activity and confirm that the right body runs and nothing throws.